Toast calls in the clipboard/share listener (and elsewhere in the app) pass a bare 0 as the duration, which hides the intent. Readers must know that 0 means a short toast. Use the named duration so the code reads clearly, with no change in behaviour.

Right now AsciiArtClipListener shows two toasts, "ASCII Art copied to clipboard" after setting the primary clip, and "No ASCII Art to share" when there is nothing to share. Both pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the magic number hides the intent. It also invites someone to "fix" it to a number that isn't a valid duration. Swapping in Toast.LENGTH_SHORT keeps the value and behaviour exactly the same while making it self-describing. I leave the "clipboard" string passed to getSystemService alone here, since this task only covers toast durations.

The same pattern appears in the page-jump listeners, GoToPageListener and PageJumpDialogListener, for the out-of-range and invalid-number messages. I'm updating those together, and other files probably have more bare-0 toasts worth a sweep. A test would only need to confirm that each toast still shows the same text with the short duration. Nothing else about the copy or share flow changes.